When reading the goods table fails partway through, one record can be left in the table half-filled, with some fields read and the rest at defaults, before any later slots that stay null. The failed record should count as absent, null like every record after it, so callers never see a partially loaded goods entry.

Right now the loader reads the goods records in a for loop whose index is local to the loop. Each slot gets a fresh GoodsTable first, and then its fields are filled one by one from the DataInputStream. If a read throws partway through, say from running past the end of the data, the catch block only prints the stack trace. The slot already holds an object with some fields set and some not, and lookups will treat it as a real record.

The simplest fix is to lift the index out of the loop so the catch can see it, then set menuTables[i] to null there. This makes the broken record look like the untouched slots after it. I prefer this to filling a temporary object and storing it only at the end, because it keeps the existing loop body as it is. Some edge cases need checking. Could i ever equal menuTables.length when the catch runs? The code that runs after the loop probably isn't inside the try, but this still needs a look. A failure on the very first record should leave the whole table null. A test should cut the resource off partway through a record and assert that the slot is null.